In the payment-type screen, two private methods carry names that have nothing to do with what they do. `isTranslucentTheme()` finishes a successful payment: it guards against repeats, updates the session, posts events and leaves the screen. `unlockOrientation()` refreshes the price and deposit labels for the selected method. The same two misleading names show up in several other activities, each time on unrelated work. Anyone reading the pay flow has to open each method to learn what a call does, and that invites mistakes in code that handles money. The names should describe what the methods do, and behaviour must not change.

Today `isTranslucentTheme()` is the single place a payment ends as a success. It is reached in five ways: right away for the wallet method (selectedMethod 1), when payOrderId comes back as "0", from a TextHolder event whose text is "1", when a polled status equals 3 after the limit, and from the under-the-limit branch for any status other than 0, 1, 2 or 4. Its first act is to return if isRepeat is set, so only the first caller updates the session, posts events and leaves the screen. `unlockOrientation()` rewrites the price views. When selectedMethod is 0 and bizType is 0 or 2, the card payment drops the deposit, so a 12.99 total with a 10.00 deposit shows "$ 2.99" with a "$ 0.00" deposit. It runs after the method is switched and after the VIP price data is loaded.

Neither name has anything to do with themes or screen orientation, so I am renaming rather than restructuring. `isTranslucentTheme` becomes `handlePaySuccess`, which matches the Javadoc already on it. `unlockOrientation` becomes `updatePriceViews`. I am not merging the five success paths or moving the isRepeat guard to the callers. The guard inside the method is what keeps a late TextHolder event and a poll result from both finishing the screen, and that belongs with the method. The rename has to be purely mechanical: same bodies, same call sites, same order relative to `dismissLoadingDialog()` and `payPoller.cancel()`.

Both methods are private, so every caller lives in this class. I need to change each call site and leave no stale reference behind. A lookup through reflection or a layout is unlikely for private names like these, but a quick search is cheap. The same two names recur in other activities for unrelated jobs: scanning, loading shop details, searching, applying fonts, opening the share screen, proceeding to payment, and requesting bind details. Each class gets its own descriptive name, and comments that mention the old names get updated too, as in ChoosePaymentActivity and SearchActivity. Those are independent private methods, so renaming one cannot affect another.

Nothing should change at runtime, so existing pay-flow tests should pass untouched. If I add anything, it should pin down behaviour the new names make visible. A wallet payment reaches the success handling once. A repeated success signal, such as an event after a poll result, leaves the screen only once. A card payment on bizType 0 or 2 shows the total minus the deposit and a "$ 0.00" deposit.